The presenter factories, ContractManagementPresenterFactory among them, still refer to a nested View2 type on their contracts. The project now calls that view interface View. The factories need to take and pass on the contract's View interface so the presenter wiring builds again and matches the contracts. ContractManagementPresenterFactory and the other factories that use the same pattern should all agree. Their doc comments should describe the same interface the code expects, so nobody goes looking for a View2 type.

ContractManagementPresenterFactory stores six providers. It hands the Model and the View2 values to the ContractManagementPresenter constructor, and the class comment says the error handler, application, ImageLoader and AppManager values are set as fields afterwards. The View2 type appears in four places: the field type of modelProvider, the constructor parameter, the static create parameter, and the second parameter of newInstance. The doc comment names View2 as well. The contract's view interface is now referred to as View, so every one of those references has to move with it. Otherwise the factory's signatures name a type the presenter is not wired with.

The fix is to replace the type name in each of those spots and in the comment, and nothing else. I notice the field names look crossed: viewProvider holds the Model and modelProvider holds the View, and newInstance takes a Model called view and a View called model. Why they are named that way is unclear. Renaming them would widen the change and could confuse anyone comparing this factory with its siblings, so I leave the names and argument order exactly as they are. Argument order is what actually matters for the constructor call.

The same substitution applies to the sibling factories: HomePage, WarehouseAddress, ViewBasis, RegisterOrForgetPassword, and probably others that share the pattern. I still need to check that each contract really exposes a View member and that the modules and presenters that bind or consume it use the same name. Any remaining View2 reference in the project should be hunted down. The compile itself is the main check. A small test could also confirm that newInstance, given a mock Model and a mock View, returns a presenter built from both.